Ad analytics calls are inconsistent across the ad views and managers. Different classes log through different AdTracker entry points and use different naming schemes for networks, ad types and events. In this AppLovin native ad view, post success/failure and click tracking still use the older category/type/event names. All ad tracking should go through one consistent logEvent vocabulary (network, ad type, event), so reports group events the same way everywhere. The tracking behaviour itself should not change.

In the AppLovin native ad view, tracking fires in three places. Two runOnUiThread callbacks log "Post failed" and "Post success", and the click listeners on the view and on mediaView log a click, but only when hasAd() and nativeAd are non-null. All of them call AdTracker.logEvent with CATEGORY_APPLOVIN and TYPE_NATIVE, and the click listeners also pass EVENT_CLICKED. Other classes are moving off names like CATEGORY_ADMOB, SOURCE_UNITY and AdApplovinModule, and off the track and log methods, onto a single set. That set is appLovinNetwork, admobNetwork, unityAdNetwork, localAdNetwork and adcolonyNetwork, the bannerType and nativeAdType types, and startLoadEvent, successEvent, failedEvent and clickEvent as events. This file has to follow, or it won't compile once the old constants go. It also keeps AppLovin native events grouped with the rest.

The change is a pure renaming. I map CATEGORY_APPLOVIN to appLovinNetwork, TYPE_NATIVE to nativeAdType and EVENT_CLICKED to clickEvent. The literal "Post failed" and "Post success" labels stay as they are, because the new set has no matching constants and inventing some is out of scope. The click guard and the UI-thread posting stay the same, so the conditions under which events fire don't move. Anything else in the project that references the old AdTracker names probably needs the same pass. A test should check that a click with an ad present logs (appLovinNetwork, nativeAdType, clickEvent) and launches the click target, and that a click with no ad logs nothing.